The download operation no longer fits the shared pieces it relies on. The session task callback contract and the logger's package have moved on, so the file should follow them. Download completion must still reach this operation and clear its running task.

Today `DownloadOperation` imports `logging.Logger` and passes `TransferManager.download` an anonymous `SessionTaskCallback` that overrides `onFinished(AsyncTask, boolean)`. The callback contract now names its completion method `onTaskComplete`. `TransferManager` wraps the caller's callback and forwards through `callback.onTaskComplete(task, success)`. Because of `@Override`, the old name fails to compile, and the class would also leave the abstract method unimplemented. The logger is now imported from `app.log` elsewhere too. So the fix here is to move the import and rename the override. The body stays as it is: clear `runningTask`, then set `result`.

I could add a bridging default method on the interface instead. But the other call sites, such as `TransferItemActions`, already use the new name, so one name is cleaner. Other implementers of `SessionTaskCallback` still need a look. A test should run a download through `TransferManager` and check that this callback fires once the session is told, and that `runningTask` ends up null.